In the assistant house screen, picking an area whose buildings are already loaded does not update the remembered selected area. Also, when an area list is refreshed, entries nested under anything except the first branch are not found. Both should work so later refreshes and title clicks act on the area the user actually picked.

In the level-1 branch of the selection handler, mSelectedArea is assigned only when selectEntity.subDepartment is empty and a building request goes out. When the children are already cached, the code goes to the doRequest path or does nothing, and mSelectedArea keeps pointing at the previous area. The fix is to assign it before the emptiness check, so every level-1 selection records the area whether or not a fetch happens. That leaves showLoading, result and getBuildingList unchanged.

findAreaEntity2Update recurses into entity.subDepartment and returns that call's result without checking it. So the first sibling whose subDepartment is non-null ends the whole search, even when the recursion gives back null, and later siblings are never checked. I'll keep the recursive result and return it only when it is non-null, otherwise let the loop go on to the end before it returns null. A test should find an id nested under a later sibling, and should pick a level-1 area whose children are cached and then check mSelectedArea.